Two bugs on the birthday blessing screen. First, when toggling the SMS switch fails on the server, an error toast appears but the switch, the send-time row and the time text still show the new state, so the screen no longer matches what was saved. Second, the "phone number missing" prompt always shows the name of the first person it was opened for, even after the contact has changed. The UI should stay accurate in both cases.

In the request's onError callback I only show a toast via ToastUtils. The switch was probably flipped optimistically before the request, so on failure I need to put mQcSwitchSms, mQcLlSendTime and mQcTvSendTime back to the last saved state. I'm assuming mIsPush and mRemindTime hold that state and only change on success. I should check that the success path is the only place that updates them, or the rollback will restore the wrong values. The send-time row's visibility follows mIsPush, and mQcTvSendTime gets mRemindTime back.

For the notice dialog, setTitleText runs only inside the lazy-creation block, so the name in impday_phone_null_tips is fixed to whatever importantDayBirthdayBean held on first build. I'll move that call to just before onShow so it runs every time. The colour and button text stay in the creation block because they never change. The null check on importantDayBirthdayBean stays. A test should show the dialog, change the bean's name, show it again and check the title. A second test should fail the switch request and check that the switch and time row go back to their previous state.